The conversion test and the adjust test each carry the same dozen lines to check sharing and copying of a result. Each taps the result, presses share, checks the sent intent, taps again, presses copy, and checks the clipboard and toast. This duplication makes the tests hard to read and means any change to the share/copy flow has to be made in several places. Share it through the test runner helper so each test states only its expectations.

Today ConversionTest and AdjustTest both drive the share/copy dialog by hand. Each clicks R.id.myTextView1, presses R.id.ok on ShadowDialog.getLatestDialog(), and reads the started activity via shadowOf(main).getNextStartedActivity(). Then each clicks the view again, presses R.id.cancel, and reads the primary clip from the ClipboardManager. Each then asserts four things: the action, the EXTRA_TEXT, the clipboard text, and AppRunner.toast(). The steps are identical apart from the expected text, so I'll put the steps in AppRunner, next to toast() and the other helpers. I'll take the activity and the result view id, since the view id may differ elsewhere.

I'll have it return the four observed strings as an array and not assert inside it. Then each test keeps its own expectations in one assertArrayEquals call, and a failure shows the first element that differs with its expected and actual values. Asserting inside the helper would hide what was expected at the call site. The order matters: the share intent has to be taken before the second click, and the toast read last, after the copy. AppRunner already statically imports shadowOf, probably the Robolectric one, so calling Shadows.shadowOf explicitly keeps it unambiguous. I'll add the ClipboardManager and Context imports there and drop the now-unused imports from both tests. A null intent or empty clip would throw, which is acceptable in a test.